The address-format classes do not agree on the names of the shared field model. Some refer to FieldOptions, FieldLabel and FieldType. Others refer to AddressFieldSpec and AddressField, which means different things in different places. The Brazilian format and its siblings in the app package depend on types that live in package o, but they reach those types under names that differ from one class to the next. Every country format should use one consistent set of names, so the formats build against the same model and read alike. The fields each format produces must not change.

The Brazilian format, AddressFormatBR, builds six fields on every call. The fields are AddressLine1, AddressLine2, DependentLocality labelled Neighborhood, Locality labelled City, AdministrativeArea labelled State, and PostalCode labelled Postal. Each labelled field gets a FieldOptions built from false, null, the label, mask 2 and null. Right now it refers to FieldOptions and FieldLabel as bare names, with no imports, from inside package app. The other formats use the same constructor shape, but some say FieldType where others say AddressFieldType. One of them, MtAddressFormat, calls the field record AddressFieldSpec and uses AddressField as the enum of field types. The model itself probably sits in package o, so the app-package formats only resolve these names if something else makes them visible.

I am settling on AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel, and importing them explicitly from o. The other direction also needs fixing: the classes in o that implement AddressFormat need to import app.AddressFormat. I am not adding aliases or keeping the old names around as wrappers. That would leave two vocabularies side by side, which is exactly the confusion this work removes. In this file the change is a rename only. The required flags, option arguments, field order and the fresh list built on each call all stay as they are. The comment about mask 2 leaving the second argument at its default still holds, because the arguments do not change.

Other things need a look before this is done. Any remaining users of FieldOptions, FieldLabel, FieldType or AddressFieldSpec across the project should be found and updated. The method name also differs between fields() and getFields(), and I should check that each class still overrides what the interface actually declares. A test should assert that the Brazilian format returns the same six field types, in the same order, with the same required flags and labels.